The credit home screen, like the gender and house-check screens, still builds its server calls with the old request and logging helpers. Its JSON serializer has the unclear name `com.b.a.k`, with a one-letter method `b`. The rest of the app has moved to a shared set of utilities and a shared request-data type, so this screen now ties the build to code that is being retired. The screen should use the current shared utilities and a readable JSON library. Its requests and replies must behave exactly as they do today, so that the page-info and credit-operate flows keep working.

Today the activity makes two calls. The page-info request sends "P0105" with pageId "8" and cityCode "3402". It goes through `HttpRequestTask` with what 16, no dialog, the text "加载中...", and `jsCallback`. The second request sends "W2003" with type "4" and platform "1". It uses what 17, shows a dialog, and passes no callback argument. Both calls follow the same steps. They flatten the map through `RequestHelper.toParamList`, wrap it with `RequestHelper.buildRequest`, and serialize it twice with `new k().b(...)`. `handleMessage` casts `msg.obj` to `HttpResult` and only goes further on code "0000". The creditOperate branch logs the html and title through `LogUtil.d`.

The need is consistency with the rest of the code base. The sibling activities, GenderActivity and the XiaoShengChu house-check steps, are moving to `CommonUtils`, `ServerRequest`, `ApiResult`, `AppConstants`, `Logger`, Gson, and the `RequestData` from the iflytek httputil package. If this file keeps the old imports, it will stop compiling once those classes go away. It would also keep the unreadable `k().b()` calls.

I'll make the swap directly, without adding a local adapter or keeping the old helpers alive under new names. Every other caller is being migrated the same way, so a shim would only keep two vocabularies around. Each change is one-for-one. `toParamList` becomes `toSingleEntryMaps`. `buildRequest` becomes `createRequestWithNewId`, which also absorbs the `buildRequestData` variant used elsewhere. `k().b(x)` becomes `new Gson().toJson(x)`. `ApiConstants.API_URL` becomes `AppConstants.MODE_ONE`. `LogUtil.d` becomes `Logger.d`. Everything else stays as it is: the what codes 16 and 17, the dialog flags, the loading text, the passing of `jsCallback` in the first call and its absence in the second, and the "0000" check.

Some things still need a look before I trust this. I need to confirm that `ServerRequest` has both constructor shapes, the nine-argument one with a callback and the eight-argument one without. I need to confirm that `MODE_ONE` sends the request to the same place `API_URL` did. The new `RequestData` must serialize with the same field names the server expects for the "data" parameter. The name `createRequestWithNewId` suggests that every request gets a fresh id, which is probably what `buildRequest` did too, but I should check. Gson output should match the old serializer's output for these plain maps and objects, though field order or null handling could differ. I also need to check that `ApiResult.getCode()` and the message accessor used for the toast still exist.

Other files have to follow the same pattern: the gender screen, the house-check step 2 and step 3 screens, and the remaining callers of these helpers. The step 3 screen also switches from `getUserId` to `getLoginUserId`. The `com.b.a.k` references have to go everywhere, or the old dependency stays in use. Once the old util classes and the old `RequestData` entity have no callers left, they can be deleted.

A test should pin down the exact "data" string for the P0105 and W2003 calls. It should be the JSON of a list of single-entry maps wrapped in the request object, with the same keys as before and "key" left empty. It should also check that a "0000" reply on what 16 reaches the page callback, and that a reply on what 17 uses the `jsCallback` field. A non-"0000" code should only show the server message and never call the callback. For creditOperate, json index 1 must still go into the intent as "html" and index 2 as "title".